On the forgot-password screen, the security-question answer field has its format check inverted. When the remote config turns auth-related form validation off for old data, users with legacy answers still get blocked by the form kit's regex. When validation is on, the check is stripped instead. The answer field should be unrestricted only when validation is disabled for old data.

In ForgetPasswordActivity, the answer item gets a text input type. Then, if isAuthRelatedFormValidationDisabledForOldData() returns false, its regex pattern and regex error message are set to empty strings. The negation is the bug. When the flag says validation is disabled, the kit's default regex stays in place, so older answers that don't match it are rejected. When validation should apply, the check is cleared. The comment above the block matches the wrong behaviour, so it has to be rewritten along with the condition.

The fix is to drop the negation so the regex is cleared only when the flag is true, and to correct the comment. I'm not adding an else branch that sets a pattern explicitly. Leaving the form kit's default untouched is what "enabled" should mean, and it avoids copying the default here.

A test should cover both flag values. With the flag true, the answer item has an empty regex and an empty message. With the flag false, it keeps the kit defaults.